In the navigation argument and direction classes, the code that writes Parcelable or Serializable values into a Bundle wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. These casts are redundant and add warnings and clutter. Remove them without changing behaviour.

In EditAlbumFragmentArgs the bundle-building code reads `album` from the arguments map. If `Album` is Parcelable, or if the value is null, it calls `putParcelable`. If `Album` is Serializable, it calls `putSerializable`. Otherwise it throws UnsupportedOperationException. Each put call passes `(Parcelable) Parcelable.class.cast(album)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast does nothing except trigger redundant-cast warnings. I keep `Class.cast` rather than switching to a plain cast. It does the same runtime check, and it keeps the branch structure unchanged. It also still returns null for a null value, so the null-takes-Parcelable path behaves the same.

The same pattern shows up in many other Args and Directions classes: post, customer, studio, booking, album. Those all need the same edit, and there are probably more beyond the ones listed, so I'll search the whole project for the pattern. This is bytecode-neutral, so the tests only need to confirm that things still compile and that bundles written for non-null and null values contain the same keys as before.